The encryption refresh service compares the elapsed time since the last response against a bare 3600000 literal. The same one-hour interval is also written out by hand in other places. Use the project's shared time constants instead, so the threshold reads clearly and stays consistent everywhere.

In EncryptionIntentService, when a previous response exists, the code calls EncryptionApiHelper.callEncryptionApiFromServer() only if responseElaspedTime is greater than 3600000. That number is one hour in milliseconds, but nothing says so. The job-based encryption service, the welcome-popup throttle in DialogHelper, the rating check and the two-minute quiz checks all spell out the same kinds of durations by hand. I want one named source for them. A local static final field in each class would only spread the duplication around, so I'll point this comparison at AppConstant.TIMECONSTANT.HOUR and add the import.

The comparison stays strictly greater-than, and the value should stay 3600000. I still need to check that HOUR really is that number and is a long. I change EncryptionJobIntentService the same way so both services keep identical behaviour. A test should pin the boundary: at exactly one hour elapsed there is no call, and at one millisecond more there is one.